The note editing fragment no longer builds against the shared helpers it uses. The argument bundle helpers, the background task runner and the note parameter class now expose their members differently. I want the fragment updated so that it compiles and behaves as before. The note parameter passed to newInstance must still be read back when the view is set up. Uploads must still run off the main thread. The progress indicator shown during an image upload must be hidden once the image reaches the web page.

Right now NoteEditFragment calls IntentExtras.getParcelable and IntentExtras.putParcelable as static-style helpers taking the Bundle. It reaches the runner through an AsyncTaskRunner.instance property and reads param.enabled on CourseTakeNoteParam. In loadImageIntoWeb it calls hideLoadingView, although the upload path calls showProgress before handing uploadBitmap to the runner. The shared code now offers the bundle helpers as extension functions on Bundle, getParcelableFromBundle and putParcelableToBundle. The runner is reached through an instance() call, and the enabled flag is read through isEnabled(). These call sites have to follow.

The reply fragments import the extension functions directly. Here I scope the calls with with(IntentExtras), so I don't have to touch the imports. Writing and reading both go through the default key, with no explicit key on either side, so what newInstance stores is what onViewCreated finds. A missing parameter still falls through return@let as before. I also switch hideLoadingView to hideProgress so that it pairs with the showProgress in the upload path. hideLoadingView probably drives a different view, so the upload spinner could otherwise stay visible. The callback is still set on the instance rather than in arguments, so it is still lost on recreation. That is out of scope for this change.

Other fragments that use the same helpers need the same update. UgcVideoDetailFragment used an explicit "params" key, so its callers' key has to be checked there. A test should build the fragment through newInstance and confirm that the parsed CourseTakeNoteParam matches the input, including the enabled and selectable flags that feed the URL.